The browser screen still depends on a storage-path helper and a page-loading WebView client that the rest of the app is moving away from. MainActivity already creates the download folders under DownloadPath's root, so downloads started from the browser should be written under that same root. The browser's listeners should also work with the shared listener classes that the other browser and download screens now use. Tapping the dialog's two secondary buttons must still open the link externally or copy it to the clipboard, and page loading and downloads must behave as before.

Today BrowserActivity builds a download's target path from StoragePaths.rootDir(), followed by a separator, the app string resource and the computed file name. Its WebView uses a BrowserWebViewClient built with the argument 0. Inside the download dialog, btn1 and btn2 get inline lambdas. The first calls openExternal(dialog, url, view). The second dismisses the dialog, puts the url on the clipboard as plain text, and shows a short toast. MainActivity now creates its download directories with DownloadPath.createDir on DownloadPath.getRoot() plus the same resource string. If the browser keeps using a different helper, its files could land somewhere other than the folders the main screen prepares. So the import moves to com.quavalix.ruanku.StorageHelper.DownloadPath and the root call becomes getRoot(). The rest of the path expression stays exactly as it is.

The listener work is the larger part. BrowserDownActivity is getting public static entry points: onBackClick, hideSwitchLayout, showSwitchLayout, onSwitchItemClick and a download-start hook, and DownActivity is getting a static onSwitchItemClick. Shared classes such as ItemClickDispatcher and DownloadStartDispatcher call these, so the screens no longer each carry their own lambdas. BrowserActivity needs the same set so those shared classes can dispatch to it. Each static method takes the activity as its first argument and forwards to the matching instance method: onBackClick, hideSwitchLayout, showSwitchLayout, openExternal, onSwitchItemClick and showDownloadDialog. These are overloads with a different parameter list, so they don't clash with the instance methods. Because they live in the same class, they can still reach private members.

For the two dialog buttons I am replacing the lambdas with a DialogClickListener built with this, the dialog, the url and an index. Index 0 should mean open externally and index 1 should mean copy. That lets one small class handle both buttons without capturing lambdas. The clipboard logic can't stay inline any more, so it moves into a static copyToClipboard. It keeps the same order: dismiss the dialog, get the clipboard service through activity.context, set the clip, then show the toast. I still need to confirm that DialogClickListener maps 0 and 1 to openExternal and copyToClipboard in that order. If it does not, the two buttons would swap behaviour without any visible error.

I could have kept the lambdas and added only the path change. But then BrowserActivity would be the one screen that does not follow the shared-dispatcher pattern. The static forwarders are thin enough that the risk stays low.

The WebView client changes from BrowserWebViewClient(0) to PageStartFilterClient(0), keeping the same argument. I am assuming the new class filters URLs at page start the way the old one did for mode 0. That needs a look before I trust it, since a behaviour gap there would only show up when certain links are loaded. The onSwitchItemClick forwarder takes a raw HashMap, which is why it carries @SuppressWarnings("unchecked"). Callers passing a typed HashMap<String, Object> from the adapter should still work.

To test this, I want to start a download and confirm the file path begins with DownloadPath.getRoot() followed by the same resource folder MainActivity creates. Tapping btn1 should open the link externally. Tapping btn2 should dismiss the dialog, put the exact url on the clipboard and show the toast. Back, the switch layout toggles and switch-item clicks should behave the same as before when routed through the shared dispatchers.